Sending claim chat messages fails to line up with the current request model and API. The outgoing message body uses outdated field names, and the call passes its argument under the wrong parameter name. As a result, queued messages cannot be sent. They need to go out again with the comment and photo ids the server expects.

This class builds a SendMessagesRequest from the local message copy. It takes the chat id, the message comment and the creation time, plus the ids of any photos that have one. Photos without an id are skipped. The request is then passed to claimApi.sendMessages2 wrapped in a one-element list, and ClaimRepositoryImplSendMessages22Accept2 runs on success. The request class and the API method now use different names. The body field for the message text is `comment`, not `text`, and the attachment list is `photo`, not `attachmentIds`. The API parameter is `sendMessagesRequests`, not `body`. Because the call sites use named arguments, the old names no longer line up with the model and the API.

I'll only rename the arguments here. The values stay the same, and the photos without an id are still filtered out. The success handler and the single-element list also stay unchanged. The repository interface is being loosened elsewhere, so any caller affected by that probably still needs a look. A test should check that the serialized request carries the comment and only the photo ids that are present, and that Accept2 still removes the local copy after a successful send.